The slideshow screen depends on a page-change listener type imported from an `unnamed` package rather than from the pager library itself. The screen should react to page changes through the pager's own standard callback interface, so it builds cleanly and doesn't rely on an unclear local type.

Right now `SlideshowActivity` registers an anonymous `PageChangeListener` from `unnamed` on `viewBinding.viewPager` through `addOnPageChangeListener`. That name is unclear and isn't the callback type the AndroidX `ViewPager` defines, so the code ties itself to something outside the pager's own API. The anonymous class already overrides `onPageScrolled(int, float, int)`, which matches the signature of `ViewPager.OnPageChangeListener`. So the cleanest fix is to import `androidx.viewpager.widget.ViewPager` and implement its nested interface directly, rather than keep or rework the local type.

The interface requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the anonymous class implements all three with `@Override` and matching parameter types. Elsewhere in the project, any other references to `unnamed.PageChangeListener` need a look so they can be switched over or the type removed. A test should confirm that swiping pages still updates the page-number display when it is visible.